The activities look up layouts and views through the custom holder classes `com.LayoutIds` and `com.IdRes`, not through the generated `R` class. Layout and view references should go through standard Android resources. Then the compiler and tooling check each id against real layout files, and there is one source of resource identifiers.

Today `StickerListActivity` calls `setContentView(LayoutIds.sticker_list)` and `findViewById(IdRes.sticker_grid)`. It imports both holder classes from the `com` package. The other activities follow the same pattern, with names like `LayoutIds.activityThankYou` and `IdRes.exitButton`. It is unclear how those holder values map to the generated ids. Some holder names are camelCase while the layout resources are probably snake_case, so references can drift from the real XML. I am switching every reference to `R.layout.*` and `R.id.*`, using the resource file names (for example `activity_thank_you` and `activity_sticker_store`). I am also dropping the holder imports.

Most activities live in the app's `com.mivevia.photocollage` tree and resolve `R` without an import. `MorePatternActivity` needs an explicit `com.mivevia.photocollage.R` import. I still need to check which package `StickerListActivity` sits in before relying on an unimported `R`. The comment in `StickerStoreActivity` that names the layout gets updated too. Once nothing references `LayoutIds` or `IdRes`, they can probably go. A build plus a launch of each activity should confirm every layout inflates and each `findViewById` returns a non-null view.